The filter thumbnail adapter still sizes its thumbnails through the old dip-to-pixel helper name. The other adapters are being moved onto a single, consistently named dp-to-px conversion. This adapter needs to follow along so the code reads uniformly and keeps compiling once the old name is gone.

In bindThumbnail, the thumbnail width is one fifth of WadoApplication.screenWidth less 50dp. The height is parentHeight less 40dp, which leaves room for the name and the underline. Both dp amounts go through DimenUtils.dip2px. Across the adapters, the dp-to-px helper is being unified as DimenUtils.dpToPx. Other call sites used dip2px or dp2px, and those are moving over too. If the old name is dropped, this file stops compiling, so I'm switching both calls here to dpToPx with the same arguments.

The arithmetic stays the same: (screenWidth − 50dp)/5 for the width and parentHeight − 40dp for the height. The square side is still the smaller of the two. I'm keeping the single-argument form here instead of the overload that takes a Context, because the existing dip2px calls here take no Context. I still need to check that dpToPx has a float-only overload and that it rounds the way dip2px did, so the pixel results don't shift by one. A quick check worth keeping: at density 3 on a 1080px screen the width should come out at 186px.